The settings tests pass even when a real user could not do what they do. They click views directly, so a phone-verification field, an OTP box or a notification switch could sit off the edge of a phone screen, or not show at all, and nothing would fail. The language test only checks that the choice is stored. It never checks that the home feed then keeps to those languages. The notification test never touches the Team Phantom switch and leaves through the system back action, not the on-screen back arrow. These tests should run on a phone-sized screen and act the way a user does.

Right now SettingsTest opens each settings screen and drives it through performClick, setText and onBackPressed. Those calls work no matter where the view sits. A country code, phone field or switch laid out past the bottom of the window, or left invisible, still takes the click. The tests also run at Robolectric's default screen size rather than a phone's. So they say nothing about whether the screens can actually be used on a phone.

The base class is getting two helpers, onScreen and tap. onScreen fails unless the view is shown, has a non-zero size and lies fully inside its root view. tap runs that check and then clicks. I'll put @Config(qualifiers = "w411dp-h891dp") on the class, so every test lays out at a phone size. Then I'll use these helpers wherever a user would have to see or touch something. I prefer this to scrolling the views into place or measuring by hand: it keeps each test reading like the user's steps, and a layout that pushes a control off-screen fails at the step that needs it.

In newTelephoneNumberIsVerifiedAndSaved, I'll assert that tvCountryCode and edtTelephone are on screen before typing the number. After setText I'll call idle(), so the layout settles before the check. A change in the text might show or move the update button. Then I'll tap txtUpdateTelephone, wait for clOtp, check that edtOtp is on screen and tap txtEnterOtp. The checks for mobile and dudid stay the same.

The language test should prove the choice matters, not just that it is saved. I'll add a user Bo with one post tagged "es" and one tagged "en". I'll choose the languages, go back, and keep the existing checks on me.language and on the activity finishing. Then I'll relaunch through next(launch()), wait until the rvHome feed holds "Hola a todos", and then assert that "Hello everyone" is missing. That is why the test becomes chosenLanguagesAreSavedAndMakeTheFeed. The rows to toggle change as well. Switching rows 1, 2 and 3, meaning English off and Español and Deutsch on, still has to give "3,4". I infer that the starting selection is now English where it used to be French. I still need to confirm that against the test setup and the backend defaults. If the start were different, "3,4" would be wrong. HomeTest now sets me.language to "1,2" explicitly, so it no longer depends on that default.

The notification test will check that all four switches (new message, new request, new kiss and Team Phantom) are on screen. It will tap both the kiss and Team Phantom switches, then leave through the tv_back arrow a user sees instead of onBackPressed. It then asserts adminNotify is false, along with the existing checks that kissNotify is false, messagesNotify is true and the session's copy says kiss notifications are off. Leaving through the back arrow also tests that this path saves, not just the system back.

What the tests should pin down: each control a user needs is inside the window on a phone. The saved languages filter the feed on the next launch. The Team Phantom preference is saved when leaving through the on-screen back arrow. If a layout fails, it should fail here with "not shown" or "outside the window", and if the saving fails it should fail here too, not slip by.